The delegate that fragments use to keep their arguments is named DestinationDelegate, yet it has nothing to do with navigation destinations. The name misleads readers, most of all in screens that also deal with real origins and destinations. It needs a name that says what it actually does.

In PassengerOptionsFragment three fields, typeArgument, initialPassengersArgument and constraintsArgument, each hold a DestinationDelegate instance from app.ui.ext. Across the codebase the same class backs fragment argument properties such as rideIdArg, stationArg and phoneNumber. These values are set through a factory method before the fragment is used and read later, for example by view model factories or in onViewCreated. So the class is really a fragment-argument holder, and "Destination" misleads. That is worst in SearchFragment, where the delegate sits next to a departure/arrival flag and its KDoc has @see DestinationDelegate.

I'm doing a plain rename to FragmentArgumentDelegate rather than adding a typealias or keeping a deprecated alias. A typealias would leave two names for one concept. The rename does not change what the delegate does.

Every import, every field type, every by-delegation and the KDoc @see references have to move to the new name. That includes files beyond this fragment, and the delegate's own declaration in app.ui.ext still needs a look. A compile of all modules is the real check. Existing tests that go through argument passing should keep passing unchanged.